Our Robolectric activity and fragment tests wait for background work in more than one way. Some tests call a polling helper inherited from the towers test base class, and others statically import a separate one from the calls fleet fixture. The same goes for simulated clicks. Having two copies of these helpers makes the tests read inconsistently, and the copies can drift apart in timeout or looping behaviour. I want every test to use one shared waiting helper and one shared click helper from a common fixture, with every test asserting exactly what it does today.

Right now the TowerSettingsActivityTest class extends TowersFleet and calls waitFor(...) and click(...) without qualification, so it probably gets both from that base class. Other tests, such as the call logs and alerts tests, statically import CallsFleet.waitFor instead. The waits are the same kind of thing: poll a condition such as "activity.settings != null", an adapter item count, the latest toast text, or "server.last(...) != null" until it holds. Two helpers for the same job is the problem. I can't see from here whether they differ in timeout or in how they drive the main looper, and that needs a look before I merge them.

HomeFixture is already the static helper class that the home and fragment tests use for openHome, clickMenu and shown. So it is the natural home for one waiting helper and one click helper. The alternative is to move everything into TowersFleet, but the calls and alerts tests don't extend it, so that would tie unrelated tests to a base class. I'm also renaming the wait to await, so the call sites read the same in every test. The condition lambdas stay exactly as they are. Only the helper behind them changes, along with a static import of HomeFixture.await, and of HomeFixture.click where the test clicks, at the top of each test.

There is a Java catch here. A method a class inherits by its simple name hides a static import of the same name. If TowersFleet still declares click, the new import would quietly be ignored in every subclass. So the base class's click and waitFor probably have to go, and any other TowersFleet subclass has to get the same imports, like TowerManagementActivityTest, PriorityActivityTest, SelectScotActivityTest, RobotAssignListActivityTest and LocationsActivityTest. PriorityActivityTest only waits, so it needs just the await import. The things that really are specific to the towers fixture stay where they are: row, bodyOf and the server field.

The shared await has to keep the behaviour the current waits depend on. It must idle the main looper between checks so that Retrofit-style callbacks and adapter updates get delivered. It must also re-check a condition that reads server state, like last("/api/robot/deletelocation"), and not just UI state. Multi-step waits, like the paging case that waits for pageNumber=2 and then for 30 items, have to keep working one after the other. When a condition never becomes true, await should fail rather than hang, so a broken test points at the wait that failed.

I'm not adding new assertions. The check is that every test touched here keeps the same expectations: query strings like "robotId=101", request bodies, toast text and item counts. Those should pass unchanged with the shared helpers. When the whole suite compiles with no leftover references to CallsFleet.waitFor, that shows nothing is still using the old helpers.